The paginated list screens fill their adapters through `MediaSessionCompat` helpers named `l1` and `m1`. These names say nothing about what the helpers do, and `l1` is overloaded for two unrelated jobs. Give them clear names that match the DslAdapter operations they wrap, so call sites read plainly.

Right now `MediaSessionCompat.l1(adapter, action)` forwards to `adapter.updateData` and hands the config in as both receiver and argument. `m1` wraps DslAdapter's `updateOrCreateItemByClass` the same way. A second `l1` overload, taking a class and an old item, just calls `m1`. So `l1` means two different things depending on its argument types, and neither name matches its doc comment. I'll rename the adapter helper to `updateData` and the item helper to `updateOrCreateItemByClass`, and drop the duplicate overload rather than keep a third alias.

Giving the helper the library's own name makes an unqualified call inside the object resolve to itself, which would recurse. So I'll drop the top-level import and call `com.angcyo.dsladapter.data.updateOrCreateItemByClass` by its full name. The `updateData` import can stay, because the member call `adapter.updateData` still binds to the extension. Every caller has to move over: this fragment, FastInsureActivity, UnderMemberInfoActivity, InactivePolicyFragment, MessageCenterActivity, MyStudyRoadActivity, JobNumberManageActivity and ValidPolicyFragment. Java callers probably need a look too, since the methods are `@JvmStatic`. A simple test is that a list still pages correctly and reuses existing items of the same class.